When changing the system password fails without an exception, the error text is looked up from the server code. A non-numeric code, or one with no matching ERROR_CODE_ string, crashes the screen. Such failures should instead show the generic ERROR_CODE_99 message.

Today, in onFail of ChangeSystemPasswordActivity, a null Throwable means errorCode is passed straight to Integer.parseInt. It then goes to getIdentifier for "ERROR_CODE_<n>", and the result goes to getString. Non-numeric text throws NumberFormatException. An unknown code makes getIdentifier return 0, and getString(0) throws. Either way the activity dies instead of telling the user something.

I'll track a resource id that starts at 0. The parse and lookup go in a try that ignores NumberFormatException. The final decision hinges only on whether id is non-zero. That way the ERROR_CODE_99 branch, which already handles a non-null Throwable, also covers bad and unknown codes, with no duplicated fallback. The same pattern is going into the sibling error handlers, such as SystemPwdActivity, DoorLockActivity and DimmerLightsActivity. A test should pin down three cases: a known numeric code shows its own string, while "abc" and an unmapped number both show ERROR_CODE_99.